Camera settings persistence uses a start/stop lifecycle contract and helper types of its own, while the other lifecycle-driven components are moving to a shared start/stop observer contract and to Guava's Preconditions and SettableFuture. It should follow the same contract and use Guava's types, so that all these components are wired and reasoned about the same way.

Right now CameraSettingsPersister implements LifecycleAware and Stoppable alongside ScrollStateListener. It takes Preconditions and SettableFuture from the project's own package. It builds syncFuture with a plain constructor in two places: at field initialisation, and again after settingsStore.clearCache(context), so the next start's sync has an incomplete future to resolve. Sibling classes such as MomentsViewController, AppBarScrollView and OobeUpdatingStateManager are moving to StartObserver and StopObserver with onStart and onStop. This class should do the same, so a single host can register all of them. I'll switch to the Guava imports. Guava's SettableFuture is built through its static create() factory rather than a public constructor, so both construction sites have to change.

The start and stop methods in this class probably need renaming to match the new interfaces. I still need to check them, and I also need to confirm that every Preconditions call here has a Guava equivalent with the same name. The futures stay raw-typed, and pendingFuture is untouched. A test should pin down that syncFuture starts out not done. It should also check that the path which clears the cache swaps in a fresh, incomplete future instead of reusing the completed one.